The module list providers build their Koin modules through a separate builder wrapper called `moduledsl.ModuleBuilder`, not through Koin's own DSL. Callers should see the same module lists. Those lists should be built with Koin's standard `module` entry point, so the extra indirection goes away.

Today `GlueModuleList` imports `moduledsl.ModuleBuilder` and wraps each of its nine definitions in `ModuleBuilder.module(...)`. `CoreDataModule` and `DataModuleDefinition` get `this`; the other seven are passed without construction. `CoreModuleList` and `UiModuleList` follow the same pattern. I want to call `org.koin.dsl.module` directly and keep the order and arguments of every entry exactly as they are, so the resolved module list does not change. I still need to check that the `module` overload accepting these definition objects really lives in `org.koin.dsl`. If it does not, the calls will not compile, and some extension or adapter will have to supply it.

The same swap applies to the sibling provider lists. While I'm in those files, I'm renaming their qualifier companions to `...Key` names with `@JvmField`, matching the existing `embeddedMessageViewBinderKey`. Every reference to the old names, such as `configurationStorage` and `imageFetcher`, will need updating elsewhere in the project. Once nothing imports `ModuleBuilder` any more, it can probably be removed. A test should assert that each provider still yields the same number of modules, in the same order.